Looking up institution links for an account must match that account's ID exactly. An account whose ID happens to appear inside a longer ID, like "a1" inside "a12", should get no links it isn't attached to. Otherwise it shows a power overdraft that belongs to another account.

The existing tests cover setting links for several accounts and reading them back with getAccountInstitutionLinksBy and readAccountInstitutionLinks. They never check the case where one account ID is a prefix or substring of another. If the lookup matches on a stored string of IDs with something like a LIKE or contains comparison, rather than on an exact value, "a1" would wrongly pick up a link that belongs only to "a12". I haven't confirmed how the DAO does the lookup, so I need to read its query before deciding whether anything beyond a test is needed.

The test should pin down both directions. A single overdraft link is attached to "a12" only. Querying "a1" must return an empty list, and querying "a12" must still return the link. That way an over-eager fix that breaks the real match fails too. No other code changes come with this. If the test fails, the DAO's matching needs tightening to exact ID comparison.